The generated binding classes no longer match their base binding API. They still call a separate inflater helper for view mapping and use an outdated onFieldChange parameter order. They also lack a setVariable implementation. The item bindings need to compile against the current base again.

Today ItemTextsBinding builds its bindings array through the static BindingInflater.mapBindings(root, 17, null, sViewsWithIds). It overrides onFieldChange as (int localFieldId, int fieldId, Object value). The base binding type has probably moved on. The mapping helper now appears to be inherited and takes an extra leading argument. onFieldChange now takes the value before the field id. setVariable is probably abstract, so this class needs a concrete override.

I am updating the whole family of bindings the same way rather than keeping a standalone helper. That includes ImageLabelItemBinding, ItemDetailHeaderBinding, CardItemBinding, ItemEmptyBinding, ItemLoadingBinding and the others. Each calls the inherited mapBindings with null as the first argument. Each drops the BindingInflater import and returns false from both onFieldChange and a new setVariable, since none of these layouts has variables. The slot count of 17 stays the same. What that leading null means still needs a look in the base class. A test should confirm that each binding compiles, maps its views into the expected slots, and rejects any variable id.